When the backend can't be reached, submitting the business cooperation form or the advice form does nothing visible. No message appears, and the user can't tell whether it went through. Each form should show a toast saying the sending failed and stay open with the entered text, so the user can try again.

Right now the onError callbacks in both CoopPresenter and AdvicePresenter are empty, so a failed request is swallowed silently. The view already has a submitCoopFailed(String) hook. I want each presenter's error path to call it with the throwable's message and let the view show the toast. AdvicePresenter reuses that same method name on its view. That looks odd, but it is probably the existing contract on AdviceView, so I'll call it as it is rather than rename it here. I still need to check that each view's submitCoopFailed shows a toast and does not close the screen. The message may be null for some errors, so the view should cope with that too.

The test fills in the coop form, stops the server, taps submit and waits for exactly one more toast. It then asserts that the fragment is still added. It does the same for SubmitAdviceActivity, expecting a second toast and that the activity is not finishing. Counting toasts against a baseline keeps the test independent of the exact wording.